The DSLR blur test never checks what happens when the screen is narrower than the photo. When the photo has to be scaled down to fit, the sent picture should keep the photo's square shape and not come back with bands. Today nothing guards that.

The test builds a square source picture with picture(), opens DSLRBlurEffectActivity, paints with the brush and sends the result. It then asserts that the sent bitmap's width and height match captureLayout. That only proves the sent image is the size of the layout. If the layout is wider or taller than the photo's scaled size, bands get into the sent image and the test still passes. The test also runs at Robolectric's default screen size, so the scaled-down case is probably never exercised.

I'll add a Robolectric @Config qualifier, w200dp, so the screen is narrower than the photo and the photo has to shrink. Then I'll assert that the sent width equals the sent height, so the photo's square shape is kept. That is a test-only change. Whether the activity already sizes captureLayout to the scaled photo still needs a look.